When the camera sits above the top of the map (a negative cameraY) at a position that is not a whole number of 20-pixel cells, the map view is drawn at the wrong place instead of simply moving by that fraction of a cell. Camera positions on cell boundaries look right, which hides the problem. Partial-cell positions above the map should render correctly, and a test should guard this. Two smaller faults also need fixing: the map file stream is left open after loading, and the cell-lookup error message fails while reporting.

In the drawing code, cellY is taken from (y + 360) / 20, which shifts y into a non-negative range first. offsetY, however, is still y % 20. In Java the remainder of a negative number is negative. At cameraY = -70 the cell is 14 (290 / 20), but the offset comes out as -10 rather than 10, so the cell and the offset no longer describe the same position. At -60 both forms give an offset of 0, which is why the current scrolling test, which only moves in whole cells, still passes. The fix is to take offsetY from (y + 360) % 20, the same shifted value as cellY. I prefer this to adjusting a negative remainder afterwards, because it keeps cell and offset derived from one expression.

The test should pin down exactly this case. I will set resource.cameraY to -70, call refresh, and assert that the frame equals the starting frame moved down by 10 pixels. Then I put cameraY back to -60 before the existing key checks. The existing pixel-comparison loop already skips the view edges, where tiles reach into the next cell, so I will turn it into a helper that takes dx and dy and reuse it for the existing 20/20 scroll check.

While in GameMap I will also fix two small things. loadMap should close the DataInputStream in a finally block. If the map resource is missing, the stream that the DataInputStream wraps is null, and the close attempt has to tolerate it. In getCellValue, the error message indexes cells again with the same out-of-range coordinates, so it probably throws again. It should print cellX and cellY instead.